The word test screen keeps a main-thread handler in a field named `handler8`. The name says nothing about what the field is for. Anyone reading the answer-feedback delays, the delayed audio preparation, or the cleanup in teardown has to trace back to where it is assigned before they know it is the main-looper handler. Please give this field a name that says what it is, so the scheduling code reads clearly. This is a readability cleanup only. Timing, delays, audio playback, page advancing and cleanup should behave exactly as they do now.

The activity holds one `Handler` field, `handler8`. It is assigned in `preparePlayer()` from `AppUtils.getMainHandler()`, after first being set to null. It is used in four places. Two delayed runnables in the answer path advance after feedback; one of them carries a 500 ms delay tied to the custom scroller. The audio path posts `audioPrepareTask` 100 ms later. The teardown block calls `removeCallbacksAndMessages(null)` behind a null check. The suffix 8 is unclear and carries no meaning, while every use depends on the field being the main-looper handler. So I am naming it `mainHandler`.

This is a pure rename of a private field. I considered more: dropping the redundant null assignment before the reassignment in `preparePlayer()`, or dealing with the comment that says tasks posted on the old handler stay queued. I am leaving both alone. Either one could shift behavior, for example which queued `audioPrepareTask` runs against which player. That belongs in its own change, with its own scrutiny. The existing comments refer to "the main handler" and "the old handler" and never use the old identifier, so they stay accurate as written.

Because the field is private, only this file should reference it. I still need to search the project for `handler8` in case anything else uses the name, such as reflection, another class with the same pattern, or a stale reference in a layout binding or test. All uses here switch together: the two `postDelayed` calls in the answer flow, the audio `postDelayed`, the teardown null check and clear, and both assignments in `preparePlayer()`. No logic changes, so a test only needs to show that the existing behavior still holds. Answering should still advance after the delay. Audio should still prepare about 100 ms after the play request. Tearing down the screen should clear pending callbacks, so no runnable fires after teardown.